Banner ads and interstitials wrap the app's click listener in different wrapper classes before handing it to the remote ad, so click and full-screen callbacks can behave differently per ad format. Both formats should deliver these callbacks in one consistent way.

Right now AdViewController wraps the app's click listener in ClickCallbackWrapper, both in its setter and when the remote ad is first created. The interstitial controller wraps the same kind of listener in AdClickListenerBridge instead. The internal ad listener also goes through AdListenerAdapter. Two wrappers doing one job invite drift. I'll point both controllers at a single click-listener proxy, and move the internal listener onto the matching bridge class, rather than keeping one wrapper per controller.

The comment in the creation path requires each stored listener to be wrapped exactly as its setter wraps it. So the setter and the deferred apply must change together, or a listener set before load would be wrapped differently from one set after. Null handling stays as it is: the setter passes null to detach, and the creation path skips a null listener. The old wrapper classes probably have other users, which still needs a look before they are removed. A test should check that setting the click listener before and after the ad exists reaches the remote ad through the same wrapper type, and that null still detaches it.